In the main-activity device test, the PRC property "ro.product.is_prc" is only overridden in a per-test setup method. That is too late if the application reads the flag while it starts up. The property should be in place before the application starts, so the whole run sees a PRC device.

Today MainActivityDeviceTest sets "ro.product.is_prc" to "true" through ShadowSystemProperties.override inside the @Before method prc(). It then asserts that Utilities.PRC_BUILD is true, with the message "PRC_BUILD read before the property was set". Under Robolectric, the application is probably created before @Before methods run. Any startup code that reads the flag would then see a non-PRC device, even though the assertion later passes.

I'll move the override into a companion-object function marked @JvmStatic and @BeforeClass, so it runs before the test class's tests start. I'll keep calling it from prc() as well. That way each test still sets the property itself in case the shadow resets it between tests, and the existing PRC_BUILD assertion stays as the guard. I still need to check that Robolectric's class-level setup really happens early enough relative to application creation.